Resuming playback is broken at build time: the resume path converts songs with a LibraryUtils helper name that no longer lines up with the library's song-to-media-item converter. Resuming should again restore the saved queue, or fall back to the "mix" list, with song ids as media ids.

resumePlayback loads the saved queue with loadResumeQueue. If something is saved, it builds MediaItemsWithStartPosition from the saved songs, start index and position. Otherwise it uses AutoBrowseHelper.items("mix") from index 0 at 0 ms. Both branches map songs through LibraryUtils.toQueueItem. In LibraryUtils, the single-argument converter is the one that makes the media id the song id as a decimal string, and it is being renamed to toMediaItemById. That sets it apart from the two-argument toMediaItem(song, id) it delegates to. The same pass renames several other helpers, such as normalizeForMatch and adjustScoreForCandidate. So both call sites here should point at the new id-based name rather than keep a stale alias.

Only the converter name changes. The saved index, the position and the "mix" fallback stay as they are. Other callers of the old single-argument toMediaItem probably need the same update. A Kotlin import of toMediaItem elsewhere now probably resolves only to the two-argument form, which is worth a look. A test should check that a saved queue comes back with media ids equal to String.valueOf(song.id) and with the saved index and position. With nothing saved, it should check for the "mix" items at index 0 and 0 ms.